If a user leaves the splash screen, by pressing Back or letting it be destroyed, before its 6-second delay runs out, the app should not open the next screen anyway. Today nothing pins this down, so the delayed hand-over could pop up a screen after the user has left. The splash should open nothing once it is gone, and this should be covered by a test alongside the normal start test.

The splash (FullscreenActivity) waits about 6 seconds and then hands over to the next screen. The existing start() test lets that delay pass and checks that CalculateDeltaActivity comes up. A delayed hand-over posted on the main looper can still fire after the activity has been backed out of and destroyed, unless the splash cancels it on the way out. I probably need the splash to drop its pending callback when it finishes or is destroyed, rather than checking inside the callback whether it is finishing. Cancelling at the source fits the lifecycle better and also covers destruction without Back. That splash code still needs a look. The same idea of ending work when a screen closes seems to apply to the main menu's location updates, which another test covers.

The new test builds the splash with Robolectric and sets it up. It calls onBackPressed, then runs pause, stop and destroy, and idles the main looper for 6 seconds. It then asserts that the shadow reports no next started activity. Idling the full 6 seconds matters, because a shorter wait would pass even if the callback still fired. I also update the class comment to say the other tests leave the splash early, and import assertNull and ActivityController.